Several page screens (search results, series list, article, player, module page) each repeat the same setup for the switcher's loading and error panels, including the retry error item. Each screen should get this setup from one shared place so the screens stay consistent and a future change is made only once.

Today, in SearchResultsFragmentBinding.setViewModel, the view model's item bindings map ProgressState to item_page_loading, ErrorItem to item_page_error, and NoResults to fragment_search_results_empty, all on variable 6. The switcher then gets that item binding, ProgressState.PAGE as its load view model, and a new ErrorItem(viewModel) as its error view model. FragmentSeriesListBinding, FragmentArticleBinding, PlayerPageFragmentBinding and FragmentModulePageBinding have nearly the same four statements. Only the search screen adds the NoResults mapping. The duplication exists because no shared helper takes a SwitcherView and a BaseViewModel.

I plan to put one Kotlin top-level function next to ProgressState. It will take the switcher and the view model, add the two shared mappings, and set the item binding, the load model and the error model. The Java bindings will call it through PageItemsKt. The search screen keeps its own NoResults mapping and calls the helper afterwards. I need to check one thing there. Item bindings probably keep their map by class, so order should not matter, and the switcher takes the same itemBindings object either way. The other code after this call, such as content.setViewModel, the adapter setup and the dirty flags, stays where it is. A test should check that each screen's switcher still gets the loading and error layouts, the PAGE load model, and an ErrorItem tied to that view model. On the search screen it should also check that the NoResults mapping is still there.